The app still reaches servers through the older syhttp client library. It should move to the OkHttp-based syhttp3 client and relay utilities, and it should also start using Fresco for images. Fresco has to be initialized at application startup, before any screen loads an image.

In onCreate, App sets its static instance and then calls SyHttpClient.setContext with the application context and RelayUtil.clearAllRelayRecords. SyHttpClient comes from the com.zalvono.sylib.syhttp package, and RelayUtil from com.zalvono.sylib.syhttp.relay.utils. The syhttp3 package has a SyHttpClient built on OkHttpClient that has the same static setContext, and its own RelayUtil. So the startup code can probably stay as it is, and only the imports need to point at syhttp3. Other callers, WebApi for one, also switch their RelayUtil import, and any remaining references to the old package still need checking.

Fresco.initialize(this) has to run once, early in Application.onCreate, before any drawee view is inflated. That is the reason it goes into App and not into an activity. I place it right after instance is assigned and before the HTTP setup. A test should confirm that the app starts, that an image view renders, and that relay records are still cleared at launch.